Several popups in the job screens pass bare numeric literals where Android has named constants. A transparent background is written as a raw 0, and a match-parent size as -1. Readers have to decode these or rely on comments. The code should state its intent directly. Behaviour must stay the same.

In WorkMapActivity, the map-choice popup gets its background from `new ColorDrawable(0)`. A comment above it explains that this means transparent. The background is needed so that `setOutsideTouchable(true)` can dismiss the popup on an outside tap. The value 0 is fully transparent ARGB, which is exactly what `Color.TRANSPARENT` holds. Swapping the literal for the constant therefore changes nothing at runtime, and the line reads clearly without relying on the comment. I only need to add the `android.graphics.Color` import.

The same pattern turns up elsewhere. VolunteerDetailFragment builds its notice popup the same way. HomeJianZhiActivity uses -1 for MATCH_PARENT and 0 as a background colour. I am cleaning those up in the same pass so the codebase stays consistent. I am not replacing the ColorDrawable approach with a drawable resource, because that would add a file for no gain. Since behaviour is identical, a test only needs to confirm that the popup is still transparent and still dismisses on an outside tap.